In the like/message feed list, adding a message scrolls to one position past the end instead of onto the newest row. Removing a middle row refreshes one row too few, so the last shifted row can show stale content. Each view holder also needs to record which position it is bound to. The list should stay accurate as messages come and go.

When a message is added, the adapter appends it to mList, calls notifyDataSetChanged, and then calls smoothScrollToPosition(mList.size()). That index is one past the last valid adapter position, so the target is out of range and the newest row is not reliably brought into view. I'll use mList.size() - 1, which is the newly appended item. The removal path checks position != getItemCount() and then calls notifyItemRangeChanged(start, getItemCount() - start - 1). The second argument is a count, not an end index. After the removal, getItemCount() - start rows have moved up, so subtracting one more leaves the final shifted row un-rebound. I'll drop the extra minus one. The variable is still called end, which is misleading, but it's the value passed that matters.

I'll also store the bound position on ViewHandler in onBindViewHolder. Anything that reads holder.position still needs a look to make sure it depends on a fresh bind. Tests should check that adding an item scrolls to mList.size() - 1. They should also check that removing a middle item notifies exactly getItemCount() - position rows starting at that position, and that removing the last item notifies no range.